The lock-screen and home-screen code, including OneClickService, gets its date helpers from a class called DateUtils2 in the unnamed package. The name is unclear, and it sits outside the project's own utility structure. Callers should use the project's date-time utilities in com.norvazo.beenlovememory.common.utils.datetime instead, under the name DateUtils. That gives the date logic one clear home and one name across the app. The day counter, the milestone-based wave percentage, the age and zodiac display and the date text must look and behave exactly as they do now.

OneClickService imports DateUtils2 from the unnamed package and calls two helpers on it. One is getDifferenceDays, which fills tvCenterTitle in both the setup path and changePercent. The other is getMileStoneDay, which feeds the wave percentage. The same dependency runs through LockScreenNewFragment, MainFragment, AfterUnlockActivity and SlidePagerAdapter. Those callers also use getDayOfWeek, getMonthString and calculateAge. The problem is not behaviour. It is that the date helpers live behind an unclear name and not in the common datetime utilities package.

I'll point every caller at com.norvazo.beenlovememory.common.utils.datetime.DateUtils and keep the call sites as they are. A thin forwarding class, or keeping both imports, would leave two names for the same logic. The real DateUtils probably already holds equivalents of these helpers, but I still need to check that it offers getDifferenceDays(Context, date), getMileStoneDay(int), getDayOfWeek, getMonthString and calculateAge with the same signatures. I also need to check that getDifferenceDays still declares ParseException. OneClickService catches ParseException specifically in one place, and Java rejects a catch for a checked exception the try block cannot throw.

For edge cases, changePercent parses tvCenterTitle's text with Integer.parseInt, so getDifferenceDays must keep producing a plain integer string. When it throws, the old text is parsed instead. A test should pin down the milestone arithmetic: 150 days with a milestone of 200 should give 50, a result of 0 should show as 100, and day counts up to 100 should be used directly. I should also search the rest of the project for leftover DateUtils2 references.